In the fixed deposit calculator, if one of the inputs (principal, interest rate, compounding count or time) cannot be read as a number, the screen does nothing. The failure is only logged, and no result appears. The user should see which field is wrong, with the cursor placed there and an error message on it, so they can correct it.

Right now `calculate()` reads the four fields through `EditTextHelper.getDouble` inside one try block. Any exception goes to a catch that only calls `printStackTrace()`, so a bad or empty input gives the user nothing to act on. The catch also handles failures from starting the result activity, so I can't just flag a field whenever something throws. I need to know whether the failure came from reading a field and, if so, which one.

I'll keep a local `EditText` holding the field currently being read. I set it inline as each field goes to `getDouble` and clear it to null once all four are read. That way a later failure, such as `startActivity`, leaves it null and no field gets flagged. This is lighter than four separate try/catch blocks, and the single catch and its logging stay as they are. In the catch, when the tracked field is non-null, I make it focusable in touch mode, request focus and set the error from `R.string.validation_finance_hint`. That string probably already exists, but I should confirm it. A test should check that the offending field, and only that one, gets the error. It should also check that a failure after all fields are read flags nothing.